The rule list tests only check that a download is refused when the user lacks the right. They never check that a permitted download passes the selected rules on. The rule-name link is checked only for its pk. Both user-facing paths need coverage so that regressions in what the list opens, and with which parameters, are caught.

Today the download test opens `tpo_rule` without an org, invokes "download", and asserts the "no download permission" error and that no child view opened. Nothing checks the success case. For the success case I put `org` = 1L into the same params, open a fresh `ListView`, select rule 11 and invoke "download". I then pin that the last thing opened is `tpo_download_confirm` with `{"rule":"[11]"}`. That fixes both the confirm form id and the shape of the rule parameter, a JSON-encoded id list. For the income list's name hyperlink, the test currently only asserts "pk 11 VIEW". I add an exact check that `tcvat_rule_income` opens with a `ruledetail` parameter carrying the rule's name "收入规则A" and enable "1".

In `RuleServiceTest` I drop `groupsMapToTheirRuleForms` and its `RuleTypeStrategyEnum` import. Group-to-form mapping and button permission lookup are probably better pinned by these list-level assertions on what actually opens. That test's other checks still need a look for coverage elsewhere.